The epics macro breaks badly when the group or epic parameter is missing or not a number: it throws a raw NumberFormatException. It can also fail when no issues come back. It should report a readable error for bad ids and render cleanly when the issue list is absent.

Right now EpicsMacro reads GROUP_PARAMETER and EPIC_PARAMETER with a bare Integer.parseInt. A null or non-numeric value throws NumberFormatException, which surfaces as an unhelpful failure. Later, the context building calls issues.isEmpty() without checking for null, so a missing issue list gives a NullPointerException. I want a parseInt helper that takes a default of -1 and a message such as "error on parsing group id". It probably belongs in BaseGitLabMacro so other macros can share it, and that still needs to be written there. I'm not repeating the try/catch that already wraps maximumentries, because that pattern is clumsy to copy for every parameter.

For the null guard, I leave "issues" out of the Velocity context when the list is null or empty. The template should already handle that absence the same way it handles an empty list, but I still need to look at epic-macro.vm to be sure. I also need to check how a -1 id behaves further down when the epic is fetched. Tests should cover a missing group id, a non-numeric epic id, and a null issue list rendering without an exception.